When an outer list item in the chat room seats adapter is recycled for a group with a different status, the inner seat grid keeps the column count and item layout from the first bind. On-seat groups (status 1) should show three columns and their own item layout, and other groups four, whatever group the view held before.

Right now the inner RecyclerView gets its GridLayoutManager only when `recycler.layoutManager` is null. The span count is 3 when `group.status == 1L` and 4 otherwise, so it is fixed by whatever group the view first showed. The inner adapter works the same way: it is built only when `recycler.adapter` is null, and it picks its item layout from the status at that first bind. `recycler.tag` is already set to `group.status` on every bind but is never read back. So once the outer list recycles views across groups, a status-1 group can show up with four columns and the un-seats layout, or the other way round.

I'll use that tag as the status the view was last bound with. I compare it against `group.status` before the tag is overwritten, and I rebuild both the manager and the adapter when it differs. That is less work than rebuilding on every bind, and I keep the no-scroll override. A null tag on a fresh view differs from any status, which is harmless because the null checks already cover that case. A test should bind one view with status 1 and then with another status, and check the span count and item layout after each bind.